On the old-pension list, pull-to-refresh wipes the rows as soon as the refresh starts, so the screen goes blank while waiting, and a failed refresh leaves it empty. A failed load-more also skips a page on the next try. Both should behave sensibly.

Right now the onRefresh handler sets page to 1, clears dynamicBeanList, and then calls getData. The list is empty for the whole request. If the request fails, the old rows are gone and nothing replaces them. Load-more probably increments page before fetching. On failure the failure callback only calls finishLoadmore, so page stays advanced and the next attempt asks for the following page. The page that failed is never fetched.

I'm moving the clear into the success callback, inside the refreshLayout.isRefreshing() branch, just before finishRefresh. The new rows then replace the old ones only once they have arrived. The clear has to run before the new items are added. That needs a look at where the response gets appended, since the order inside the callback matters.

For the load-more problem, the failure path decrements page when isLoading() is true. A test should check two things. A failed refresh keeps the previous rows. A failed load-more retries the same page.